Cart items always come up unselected, even when the server marks them as checked by default. On top of that, a seller whose pay method list is non-empty fails at runtime when it is serialized, for example when it is passed between screens. The default check state from the response should be respected until the user changes the selection, and sellers with pay methods should serialize without errors.

The goods bean initializes isChoosed with an expression that reads defaultChecked. Field initializers run in source order when the object is constructed, before the response data is filled in. So defaultChecked is still 0 at that moment, and isChoosed is always false no matter what the server sends. I could move the field below defaultChecked, but that still runs before deserialization populates the values. The selection needs to be resolved lazily instead. I'll turn it into a nullable Boolean. isChoosed() returns the stored value once one is set, and otherwise falls back to defaultChecked == 1. setChoosed still stores only the selection and leaves defaultChecked alone. If the response itself carries a value for the selection field, it probably takes precedence, which seems right. The comments that talk about initializer order need rewriting to describe this fallback.

PayMethodBean is a non-static inner class that doesn't implement Serializable. It also captures the outer CartResponse instance, so serializing a seller that holds a non-empty list of them fails. Making it a static nested class that implements Serializable fixes both problems. Any code that creates it through an outer instance probably needs a look. Tests should check that a goods item with defaultChecked 1 reports chosen after parsing, that setChoosed(false) overrides it without touching defaultChecked, and that a seller with pay methods serializes and deserializes cleanly.